When a load-balanced connection fails and its retry lands on a different host, the retry's failure is booked against the wrong host. This happens when the number of live hosts shrinks while the call waits to retry. The retry goes to the last live slot, but the failure is charged to the original slot. That slot may belong to a host that has already been taken out of rotation. The bookkeeping should charge each failure to the host actually tried, so a dropped host stays out of the rotation and the live hosts keep their order.

In `createLoadBalanceSocket`, a failed first attempt leads to a retry while `aliveServerCounter` is non-zero. The retry host is picked by clamping `index` to `aliveServerCounter.get() - 1`, because the alive count may have shrunk since `index` was computed. That clamp is only an inline expression inside the `BaseEnvironment.hosts[...]` lookup, and `index` itself keeps its old value. When the retry fails, the `e2` handler then probably uses that unclamped `index` to charge the error. So a host at or beyond the alive boundary, often one already dropped, takes the blame. The host that actually failed gets no mark against it.

The simplest repair is to assign the clamped value back to `index` before opening the socket, then index the hosts array with it. That way the connection attempt and the error accounting agree on one slot. I also want to extend the existing comment so the next reader knows the failure is charged to the clamped slot. Clamping a second time inside the catch block would also work, but it repeats the expression and can drift from the first clamp. I still need to check how the catch block and any ten-failures-then-drop logic use `index`, to be sure nothing else expects the original value.

The error counters are probably sized once, from the hosts present when the class loads. So the test class should set up three hosts and call `initLoadServer` before any test runs. Otherwise a later test could index past the counters.

The test has to recreate the race deterministically. I bind the three hosts on one port and advance the rotation so the next call picks the last slot. Then I close the second and third hosts and start a call on another thread. Its first try fails, and it blocks on the monitor of `BaseEnvironment.hosts`, which the test holds. While holding that lock, I reopen the third host and keep connecting until 127.0.0.2 fails ten times in a row and moves to the tail. Then I close the third host again and release the lock. The waiting call's retry is clamped to slot 1, so it fails on 127.0.0.3. The final order should be 127.0.0.1, 127.0.0.3, 127.0.0.2: the dropped host stays last and the failure lands on the host that was really tried.